In the video clip strip layout, `currentVideoClipView` is wrapped in needless parentheses wherever `setSelected` is called on it in `addClip`, `appendClip` and `selectClip`. The noise makes the selection logic harder to read. This is a readability cleanup only: the code should read plainly while clip selection behaves exactly as it does today.

Today `addClip` and `appendClip` deselect the old `currentVideoClipView` if it is non-null, assign the new thumb view, and mark it selected. `selectClip` casts the child at the index to `ClipThumbView` and selects it. Every one of these calls is written as `(currentVideoClipView).setSelected(...)`. The parentheses wrap a plain field with no cast inside them, so they change nothing. I drop them and leave each call otherwise as it is. The null check, the assignment order and the listener setup (`ClipSelectHandler` in `addClip`, `ClipSelectRelay` in `appendClip`) stay untouched. The cast in `selectClip` is needed and keeps its own parentheses.

The same tidy-up is going into the filter seek bar. There, locals with a `local` prefix get plain names, so this is one readability pass across the UI code. Unlike that renaming, these edits are purely syntactic and touch no names. No behaviour should change, so no new test is needed beyond a clean build. A quick manual check should confirm that adding, appending and selecting clips still highlights the right thumb.